Summary elements over text columns (first, last, max and the like) write their values into the generated XML without escaping. A name such as "CLARK & Co" comes out as a bare ampersand, so the document is not well-formed. The plain column element right next to it is escaped correctly. Summaries should be escaped exactly like the columns they summarise, both inside a group and at the top of the data structure.

Two schema cases should also be covered:
- When `include_rowsettag` is false, the generated XSD should validate the XML that is actually produced.
- For a template with no data structure, a non-ASCII column alias such as "straße" should keep its characters in the schema element name (STRASSE), not have them dropped or garbled.

In `DataGroup`, when a summary element is emitted, the code takes `summaryElement._oldValue`, sets it to an empty string if there is nothing there, and passes it straight to `eList.add` between the start and end name tags. Ordinary column values evidently reach the output escaped, because a value like "CLARK & Co" already appears as `&amp;` in the `ENAME` element. The summary path is the odd one out. Any summary of a text column whose data contains `&` or `<` yields invalid XML, and a downstream parser would reject the whole document, not just that value.

The narrowest fix is to wrap the emitted value in `DEUtil.escapeText` at the point where it goes into `eList`. Escaping is an output concern, and the stored value should stay raw. The alternative the code suggests is to escape once when `_oldValue` is captured, but I'd rather not do that. `_oldValue` is probably also what functions like max and first compare and carry between rows. Storing the escaped form could change how values order against each other, and it risks escaping twice if the value is reused. The empty-string fallback is harmless, since escaping "" gives "". The else branch that follows handles a different kind of summary, and it still needs a look to confirm whether numeric or other values there could ever carry markup characters.

The test should cover several positions because summaries appear in more than one place. Within `G_DEPT`, `FIRST_EMP` and `MAX_NAME` sit after `LIST_G_EMP`, and `LAST_EMP` sits at the top level after `LIST_G_DEPT`. I'll assert the exact surrounding tags so the test also fixes where these summaries land relative to the list elements. Appending " & Co" to every name in department 10 and ordering by name makes the expected values deterministic: CLARK first and MILLER for both max and last.

While I'm here, I want two schema behaviours covered, because escaping is not the only way generated output can drift from what consumers expect.

With `include_rowsettag` set to false, groups appear directly (`G_DEPT` containing `G_EMP`) with no `LIST_` wrappers. The XSD written by `writeXMLSchema` must describe that shape. The test writes the schema to a file, runs the processor, checks for the unwrapped structure, and validates the XML against the schema with a standard `SchemaFactory` validator.

For a template with only a `dataQuery` and no `dataStructure`, the schema is derived from the query's columns. The test builds the template from UTF-8 bytes so that the "straße" alias survives input decoding. It writes the schema to a byte stream and reads it back as UTF-8, expecting an element named STRASSE with type `xsd:string`. Whether either schema case needs code changes beyond this escaping fix still needs checking. Either way, both tests pin the behaviour down.